The splash startup code is hard to follow because its names mislead. The home-page retry limit is called a delay in seconds, the startup gate is named like a plugin loader, and its three conditions are just "first", "second" and "third". Rename these so each says what it means, with startup behaviour unchanged.

Today, when the home page loads, `SplashAdCallback` calls `pluginLoader.markFirstReady()`. On a failed load it reloads only while `retryCount > 0 && retryCount < SplashActivity.delaySeconds`. That value is 3 and is used as a cap on load attempts, not as seconds. `SplashStartupGate` calls `startLauncher` once all three flags are set. The flags are the home page (first), the delayed runnable (second) and the plugin check (third). The comments already explain this, but the names contradict them. I'd rather fix the names than add more comments. So the field becomes `startupGate`, the marks become `markHomePageReady`, `markDelayReady` and `markPluginReady`, and `delaySeconds` becomes `maxLoadAttempts`.

This is purely a rename. The value 3, the comparisons and the order of checks stay exactly as they are. So counts 1 and 2 still reload and count 3 still shows the fail dialog, and flags are still never cleared. Every caller has to follow. That includes `SplashDelayedRunnable`, `SplashPluginUpdateListener` (both the 0 and 2 results), and the activity's own no-plugin-host path and `onPluginUpdated`. In `onPluginUpdated` I'll also rename the `booleen` parameter to `installed`. The interface the activity implements becomes `PluginUpdateCallback`, so its declaration and any other implementers need a look. A test should pin down two things: the launcher starts only after all three marks, whatever their order, and the retry cap behaves as before.